Several wrapper methods in the HttpClient interface's nested implementations cast their delegated call results to SynResponseData, which is already the declared return type. These casts add noise and suggest a conversion that never happens. The redundant casts should go, so the code reads plainly while behaviour, including possibly-null results, stays exactly the same.

The post, postByteArray, upload and downLoad wrappers each tidy their listener arguments and then return the result of the matching call on the wrapped httpClient, cast to SynResponseData. The comment already says the cast only restates the declared return type. So the delegate's methods probably already return SynResponseData, and the cast does no conversion and no runtime check. I still need to confirm that each delegate method's declared return type matches before I drop it. If any returns a wider type, removing the cast will fail to compile rather than misbehave, which is easy to catch.

I'm removing the cast and returning the delegate's result as is. I'm not adding null checks or wrapping, because a null result should pass through unchanged, as the comment notes. The explicit casts like (ProgressListener) null in the same methods are harmless and I'll leave them. The same cleanup is happening in other places where casts repeat a type that is already known. Since behaviour doesn't change, a successful compile is the main check. A test can confirm that each wrapper returns exactly the delegate's object, including null, for all four methods.